The stereotypes setter in ColumnModel still calls the old node-list methods for reading elements, releasing the previous list and attaching the new one. It needs to use the list type's current API, as the other model classes' setters are doing, while still unhooking the old list and owning the new one.

Right now the setter reads the old list's nodes with getElements, removes stereotypesLink from each one when a link exists, and then calls release on the old list. It reads the new list the same way, creates stereotypesLink only when there is at least one node, adds it to every node, and attaches the list to this under "stereotypes" with false. A null array counts as zero nodes. A null new list drops the cached listener. The reference loops and null handling stay as they are. Only the list calls move: toArray to read the nodes, and setOwner to take ownership with the same key and flag.

The old list needs a deliberate choice. Several sibling setters call clear, which empties the list, and their comments warn that passing back the list already held would empty it before it is attached. I am using clearOwner instead. That probably only drops ownership. A list handed out earlier then keeps its items, and setting the same list again no longer loses its contents. A test should check that replacing the list moves the reference from the old nodes to the new ones, and that the old list is no longer owned. It should also check that re-setting the identical list keeps its nodes. Other callers of release, getElements and attach still need a look.